The handler callbacks in this package return a project-local unit placeholder. In this switch-based handler it is UnitValue.VALUE, and in sibling classes it is UnitValue.INSTANCE. The handlers are Kotlin-style functions, and callers that compare against or expect the standard Kotlin unit singleton can see a different object. Every branch that reports "no result" should hand back kotlin.Unit's shared instance, so results are consistent across all handlers and match what Kotlin callers and channels expect. The branches that return real values, such as a Boolean, a field or a formatted string, must keep returning exactly what they return today.

SwitchFunction.invoke picks a branch by its kind byte and casts the argument to the type that branch expects. Many branches do nothing useful with the cast value, or perform a side effect such as drawFill$default, registering Json descriptors, setting completion.workdone, or calling listeners. All of those then return UnitValue.VALUE. Other branches return real data: Boolean.TRUE for kind 5, mockViewValidator.first, and the "×" formatted label. The default branch covers kind 29 and any unlisted byte, including negative ones. It also returns UnitValue.VALUE after applying hints.

The problem is the placeholder itself. The class implements Handler2, and the sibling handlers work in Kotlin's Function2/Function3 world, where a void-like result is conventionally kotlin.Unit.INSTANCE. Callers that check identity against Unit, or channels such as the one in ChannelCloser that are offered a unit signal, can end up with a different object. The project is also not consistent with itself: this file uses UnitValue.VALUE, while others use UnitValue.INSTANCE, some of them assigned to a variable typed kotlin.Unit.

I will import kotlin.Unit and return Unit.INSTANCE from every branch that currently returns the placeholder. I could keep UnitValue and make it delegate to kotlin.Unit, or alias its field. That would still leave two spellings for one concept, and it would not settle which of VALUE and INSTANCE is canonical. Using the standard singleton directly is simpler and removes the ambiguity.

There are edge cases to keep. The non-unit returns in cases 5, 14 and 24 must stay untouched. The listener loop in case 2 still reads the size once under Scheduler.LOCK, and only its final return changes. The default branch's catch-all behaviour for unlisted and negative kinds stays as it is. I will not add any logic that changes which branch runs. The cast-only branches stay as they are.

The same substitution has to happen across the other handlers: LinkOpener, SetupCallback, CompositionLambda, LazyErrorCodes, ResetBoxAction, ToggleFlagAction, SelectionAction, DataUpdateTask, CloseHandler, DispatchTask, LambdaInvoker, ChannelCloser, ShowAction, CanvasAction, SettingsPageContent, ActionLambda, ActionDispatcher and ViewSyncAction. The doc comment in ActionLambda that names the return value needs updating too, and some of these files need the import. Once nothing references UnitValue, it can probably be removed, but I still need to search the rest of the project before deleting it. A test should invoke SwitchFunction with each unit-returning kind, using suitably typed arguments, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that kind 5 still yields Boolean.TRUE, and that an unlisted kind goes through the default branch and returns Unit.INSTANCE.